The reseller base fragment's Hilt wiring is hard to read and does not match the framework it plugs into. Its overrides carry unclear short names (`q`, `R`, `S`, `a0`) in place of the real lifecycle methods: getting the context, the two attach callbacks, and getting the layout inflater. It also relies on unclear helpers (`f_2`, a `preconditions` package) for the activity check. The fragment should hook into the standard lifecycle methods and use Hilt's own fragment component utilities and preconditions, as its sibling base fragments do. Context wrapping and injection should keep behaving the same.

Today `ResellerBaseFragment` keeps a cached `componentContext`, built by constructing `ViewComponentManager.FragmentContextWrapper` around `super.q()`. In `R(Activity)` it checks through `f_2.b` that any existing wrapper belongs to the same activity, then wraps and injects. `S(Context)` wraps and injects. `a0(Bundle)` wraps the inflater. `q()` returns null only when both the superclass context and the cache are empty. What these short names stand for is unclear, and nothing ties them to the Fragment lifecycle. Since `YouFragmentBase` already overrides `getContext` and `onGetLayoutInflater`, these overrides probably should use the real method names too.

I'm renaming the overrides to `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The activity check moves to `FragmentComponentManager.findActivity` with `dagger.hilt.internal.Preconditions.checkState`, keeping the message text exactly as it is. I could construct `FragmentContextWrapper` directly, but `FragmentComponentManager.createContextWrapper` is Hilt's factory for this. Using it keeps all four base fragments on a single entry point and off the nested wrapper class.

There are a few points to be careful about. `initComponentContext` has to call `super.getContext()`. If it called the override, it would recurse through the null check. Before attach, `getContext` must still return null rather than a wrapper around null. The inflater is wrapped anew on every call, and that stays the same. `inject()` runs from both attach callbacks, so it is probably guarded by a flag, as in `HiltWebViewFragment`. I still need to check that here.

The same conversion goes into `HiltWebViewFragment`, `UpdateBaseFragment` and `YouFragmentBase`, and `HiltWebViewFragment`'s call to `f()` becomes `generatedComponent()`. Any callers or subclasses of these base fragments that use the old short names also need a look.

A test should pin down four behaviours. `getContext` is null before attach. After attach it returns the same wrapper. Attaching a second time under a different activity fails the state check with the existing message. Injection happens once across both attach callbacks.